The settings screen is commented out of the home navigation drawer. It was parked because SettingsFragment still relies on older helpers for reading stored preferences, parsing JSON and holding the current user. Bring the fragment in line with the project's current APIs so it compiles and the Settings entry can be shown again.

Right now SettingsFragment reads the stored user to decide whether the "local_storage_mode_enabled" switch is enabled. It gets the "user.data" string from PreferenceStore.getPreferences("core.auth"), parses it with Json.parser using UserAdapter().type, and caches the result in CurrentUserHolder.user. The project now reads preferences through sharedPreferences, exposes Gson as AppConfig.gson, and names the holder's field currentUser, so the fragment probably no longer builds. That is likely why HomeActivity still has its SettingsFragment import and the "settings" destination commented out.

I'll keep the logic as it is and only swap each call for its current equivalent. The behaviour to preserve: load and cache the user only when the holder is null, set the holder to null if "user.data" is missing, and enable the switch only when a user is cached. Once this compiles, I can uncomment the import and the destination in HomeActivity; the notes destination stays pending. A test should check that the switch is enabled when a valid user is stored, disabled when none is stored, and that a cached user is reused without reading preferences again.